The pair detail screen is meant to carry a "latest deals" page beside the depth page, fed live from the market socket. The deals fragment still calls helpers the project does not offer: a three-argument view-model lookup, separate contract and spot socket addresses, a socket factory call, JSON parsers and price and volume formatters under other names. So it cannot build or be hosted. It should build against the project's existing utilities, share the pair's DetailViewModel with the hosting activity, and show each deal's price and volume at the pair's precision.

Today the fragment gets its DetailViewModel through getViewModel(this, activity!!, ...). The activity already uses the two-argument form, getViewModel(this, DetailViewModel::class.java). The fragment must read the same instance the activity drives through currentCoinMapLiveData, so I scope it to the activity with getViewModel(activity!!, DetailViewModel::class.java). That keeps the lazy property's note true: it needs an attached activity and is first read in onActivityCreated.

The socket setup picks between SOCKET_ADDRESS_CONTRACT and SOCKET_ADDRESS_SPOT and builds the client with WebSocketFactory.create. The depth fragment is moving to a single ApiConstants.SOCKET_ADDRESS and to WebSocketFactory.createAndConnect, and the activity opens the same market socket. I follow that so the screen's pages agree. Both branches of the isContract check then give the same address, so the flag no longer changes the URL. The reuse logic stays: one client across symbol changes, and notifyOpen re-runs onOpen when it is already open. From its name, createAndConnect probably opens the connection at once. That matters, because the else branch only acts on an open client. I still need to confirm that against the factory.

Parsing stays in doAsync with view work in uiThread. Only the JsonUtils calls change, to jsonToBean and jsonToList. NewTransactionData is now a real bean with tick.data defaulting to an empty list, and NewTransactionDetail carries ds, price, vol and side as strings. A push that lacks tick should therefore still yield an empty list, not a null. The history branch keeps its known weakness. optJSONArray("data") returns null for a missing or non-array value, and the parse then runs on the text "null". I need to check what jsonToList returns for that before refreshDealRecordView gets it.

For formatting, the fragment relies on CoinManager.formatPrice for contracts and DecimalUtil.formatDecimal for spot. I replace them with NumberUtils.scale(...).toPlainString() and DecimalUtil.cutValueByPrecision. scale probably returns a BigDecimal. toPlainString keeps small prices out of exponent notation, which a plain toString could produce. cutValueByPrecision by its name likely truncates rather than rounds, so spot prices may differ in the last digit from before. That deserves a look against the other market pages so they match. Precision still falls back to 0 when flagBean is missing. Contract volumes are still shown as received, and only spot volumes go through volumePrecision. With the CoinManager import gone, I import NumberUtils.

Beyond this file, FlagBean gains symbol, precisions and isContract, which this fragment reads. MarketDetail4Activity starts hosting this fragment and DepthFragment. DepthFragment makes the same move to one socket address and the new factory call. Any other caller of the removed helper names needs the same treatment.

A test should pin several things. The view model must be the activity's instance. A contract price at a given precision should come out as plain digits with no exponent. Spot price and volume should be cut to pricePrecision and volumePrecision, and contract volume should stay untouched. A missing flagBean should format at precision 0. A history message without a data array should not crash the page. A deals push should fill the rows in order, with only side "BUY" taking the main colour.